The binding classes hard-code numeric resource IDs such as 2131493009 for layouts, colors and drawables, and numeric IDs for binding variables. These break whenever the R or BR values are regenerated. They should point to the named resources and variables instead, so inflation and variable binding stay correct.

Right now DigitEntryLayoutBinding's deprecated inflate(LayoutInflater, Object) passes the literal 2131493009 to ViewDataBinding.inflateInternal. That number is only valid for one particular generation of the R class. If anything adds, removes or reorders a layout, the literal could point at a different layout or at nothing, and the compiler would not notice. I'm replacing it with R.layout.item_price and importing com.welsario.R. The name item_price is unexpected for a digit-entry binding, so I should check that it really is the layout this binding expects. A wrong match here would inflate views the binding can't find.

The same problem exists in the sibling binding classes. TextRowBinding's inflate literal becomes R.layout.chili_edit_count_view. The color and drawable literals become named R references. The setVariable and notifyPropertyChanged integers become BR constants, and the fieldId 0 check becomes BR._all. Not every one of those classes gains an R import, so they still need a check that they compile. A test should inflate DigitEntryLayoutBinding through the deprecated path and assert that the root view and child views come from item_price.